When the duel screen leaves composition, its disposal runs the same leave path as the exit dialog, which also pops navigation, and it sends a leave request even after the duel has finished. Disposal should only tell the server we left an unfinished room, never navigate.

Right now DuelPlayScreen's DisposableEffect calls leaveDuel. That function sends duelLeave and then calls model.pop(). So a screen that is already going away pops the back stack again, probably dropping an extra screen after the confirm dialog has popped once. It also sends a leave request no matter what the status is. There is already a DuelRoomDisposable that checks status != "finished" before calling the server. But it is private, typed on MutableState<DuelRoom>, and calls endDuelRoom, so it does not fit the screen's DuelState holder.

I'll make DuelRoomDisposable internal, retype it to MutableState<DuelState>, and have it call duelLeave, the same endpoint the dialog uses. The screen has to keep the MutableState itself (duelHolder) so disposal reads the latest merged status and roomId. Reusing leaveDuel with a flag would be the other option, but it would mix navigation into cleanup. A test should check two cases: disposing an unfinished duel sends exactly one duelLeave for its roomId and no pop, and a finished duel sends nothing.